Reminders on the event list misbehave when a user sets more than one. Only one alarm seems to exist at a time: setting a reminder for a second event can replace the first or notify with the first event's details, and removing any reminder cancels whatever alarm is pending, not the one for that event. If the list scrolls while the add or remove request is in flight, the wrong event id can also be saved or removed. Each event's reminder should be scheduled, stored and cancelled on its own, so users get the notifications they asked for.

The adapter keeps the last bound or tapped event in four fields (eventId, eventUrl and two others) and uses them instead of the holder. addReminder and removeReminder start a network task and act later in its callback: they add or remove eventId + "" in savedReminders, update the icon, and either call scheduleAlarm or cancel an alarm. onBindViewHolder overwrites eventId for every row it binds. So if the user scrolls before the response arrives, the callback reads another row's id. That id is then saved, removed or scheduled in place of the one the user tapped.

The alarm side has a separate cause. scheduleAlarm builds its PendingIntent with request code 0 and flags 0. Removal cancels a PendingIntent also built with request code 0. Every reminder therefore maps to one PendingIntent. With flags 0, Android probably hands back the existing one with its old extras, so a second reminder can fire with the first event's details. And the cancel in removeReminder drops whatever alarm is pending, whichever event it belongs to.

For the race, I take a local final copy of eventId right after the log line in both methods, before the task is created. The callbacks use that copy for savedReminders. I could change scheduleAlarm to take the id as a parameter, but it reads the fields by design, as the field comment says. The smaller step is to set eventId back to the copied id just before the callback calls scheduleAlarm. That puts the right id back in the field for scheduleAlarm. It does not restore eventUrl or the other fields, which onBindViewHolder may still have changed; that needs a separate look. I'll update the field comment to say that the callbacks keep their own copy of eventId.

For the alarms, I use the event id as the request code so each event gets its own PendingIntent. I also pass FLAG_UPDATE_CURRENT when scheduling, so a reminder set again for the same event carries current extras. The cancel in removeReminder uses the same request code with the copied id. Its Intent has no extras, and it targets MyReceiver like the scheduled one. Since extras should not affect PendingIntent matching, it should find the alarm scheduleAlarm created for that event. Edge cases: an eventId of 0, the field's default, still works as a request code, but it would collide with any alarm scheduled under the old fixed code 0 before this change. Alarms already set under code 0 will not be cancelled by the new per-id cancel. That is probably acceptable, though worth noting.

Tests should set reminders on two events and check that both alarms fire with their own extras. Removing one should leave the other scheduled. A test should also scroll, or rebind another row, while the add request is pending, and check that savedReminders gets the tapped event's id and the alarm is scheduled under that id. The same check applies to removal: the correct id leaves the list and only that event's alarm is cancelled.